Switching to a saved account from the logged-in users list fails, or logs in under the wrong identifier. It sends the user's display name as the login name, not the phone or account they signed in with. Re-login from the switcher should use the saved login name so the switch succeeds.

When a saved user is picked in LoginedUserViewModel, the code first logs out of IM, shows the dialog and then calls RemoteDataSource.INSTANCE.login with loginUser.getName() and the saved password. On success it also stores getName() into the returned user through setLoginName. But getName() is the display name, such as a nickname, not the account identifier. So the server probably rejects the credentials. Even when it does accept them, the saved entry ends up with its login name overwritten by the nickname, which breaks the next switch or auto-login.

The fix is to use loginUser.getLoginName() in both places: for the request and for the value copied onto u. Then the stored user keeps the same identifier it was saved with. The password, remember and auto-login flags stay as they are. I should check whether other call sites still pass getName() as a login name. A test should register a user whose nickname differs from the phone, switch to that user, and assert that the current user's getLoginName() equals the phone.